Two ways of hiding things lose files today. In the file tab, the chooser offers every file in storage, so a user can hide a file of a type the tab never lists. The file is moved away, but it never appears in the list and cannot be brought back. In the picture tab, hiding two pictures with the same name from different folders (for example, camera and Pictures copies of IMG_1.jpg) leaves only one of them. The chooser should offer only folders and files the tab can show, and same-named pictures must all be kept, both when hiding and when restoring.

The move service's move(File src, File dir) builds the destination as new File(dir, src.getName()). It tries renameTo and falls back to copy and delete. Nothing checks whether that name is already taken in dir. So the second IMG_1.jpg either replaces the first or fails to land cleanly. Either way, the user ends up with one picture where there were two. FileChooserActivity lists every non-dot entry under the storage root. The file tab's list, however, goes through FilterFile. Anything FilterFile rejects, such as y.xyz, is moved into filef and then never shown. The current hideAFile test even notes this with "FilterFile keeps it out of the list".

For collisions, I want the move to choose a free name rather than refuse or ask. I split the name at the last dot into a base and an extension, then try "base (1).ext", "base (2).ext" and so on until nothing exists. Putting this inside move means hiding and restoring both benefit. Restoring matters too, because two hidden pictures that go back into the same folder would collide again. I only split when the dot index is above zero, so a name like ".nomedia" or one with no dot keeps its whole name as the base. "a.tar.gz" becomes "a.tar (1).gz", which is acceptable.

For the chooser, the simplest fix is to use the same rule the tab uses. I hold a FilterFile, and for any non-directory entry I skip it unless filter.accept of its extension, taken from AAHelper.getFileExtention, passes. Folders stay, so the user can still browse into them. Filtering at pick time is better than rejecting after the pick, because the user never sees an option that cannot work. Whether FilterFile compares extensions case-insensitively probably needs a quick look, since "x.PDF" should be offered.

The hideAFile test has to drop y.xyz, because it can no longer be chosen. It should just hide x.pdf and check the type extra, the moved file, the list and the "pdf" format label.

A new chooser test should place x.PDF, y.xyz, a.jpg and a sub folder holding z.epub under docs. It opens docs and asserts exactly "sub/" and "x.PDF" are offered. That pins down folder listing, the uppercase extension and the exclusion of both an unknown type and a picture. A picture test should hide DCIM/Camera/IMG_1.jpg (10 bytes) and Pictures/IMG_1.jpg (20 bytes) into one album. It expects "IMG_1 (1).jpg" and "IMG_1.jpg" in the card list. It then restores the album through the back action and its confirm dialog, and checks that the two files in chilan/f1 total 30 bytes, so neither copy is lost in either direction.